Leaving the village record screen resets its shared static state (unit code, village, record), but the item-click helper it uses keeps its view alive. That view can hold onto the finished activity or carry stale state into the next visit. Teardown should release it too.

When VillageRecordActivity is torn down, the method that runs then sets the static fields unitCode, comVillage and record to null, so those fields do not outlive it. The item-click helper, ItemClickUtil2, probably keeps its own static reference to a view it builds for handling item clicks. Nothing in this teardown clears it, so it can keep a reference to the dead activity's views or context. It may also be reused later in a bad state. That is a probable leak, and a possible source of odd behaviour when the screen is opened again. I will add a destroyView() call on ItemClickUtil2, in the same place the static fields are cleared, so all teardown stays in one spot.

I still need to look at ItemClickUtil2 itself, which is probably part of the same change. destroyView() must be safe to call when no view was ever created, since a user can leave before tapping anything. It must also leave the helper able to build a fresh view next time. A test should open the screen, trigger the helper, leave, come back, and check that clicks still work. It should also check that closing without ever using the helper does not crash.